Thirteen layouts in the legacy UI components module cannot be inflated through data binding. When `DataBindingUtil` is asked for a binding for any of them, the mapper has no entry and returns null. The affected layouts are the language item, the user-profile footer, group and guest items, the settings group item, the user-profile footer item view, the match-hero home and away goals items, the cycling rider group item, the stage-profile detail dialog, the rugby action dialog, and the set-sport and team-sport latest-results layouts. Screens and adapters that rely on these bindings break. Every one of these layouts should resolve to a working binding, the same way `live_comment_item` already does.

The mapper's view-based `getDataBinder` checks the incoming `layoutId` against each known `R.layout` constant in turn. On a match it constructs the matching `...BindingImpl` with the component and root view. The last entry is `live_comment_item`, and anything not in the chain falls through to `return null`. None of the thirteen layouts I need appear in the chain, so inflating any of them through the data binding path yields null. Callers then fail on first use, typically with a null dereference or a failed cast in an adapter's view holder.

The Impl classes for these layouts are being written alongside this work. Each one calls its abstract base's constructor with the root and the child views it looks up with `findViewById`. For example, `ItemUserProfileGuestItemBindingImpl` finds `guestView` and `SettingsGroupItemViewBindingImpl` finds the label icon, label text and next icon. Each calls `setRootTag` and `invalidateAll`. `executeBindings` is empty and `setVariable` returns false. The ones with a model field store it directly, such as `setModel`, `setData` and `setRiderInfo`. So the mapper only needs to route each layout id to the right constructor.

I'll keep the existing style: one `if (layoutId == ...)` block per layout, returning a fresh Impl, placed after `live_comment_item` and before the final `return null`. A switch or a lookup table keyed by id would be neater, but the whole method already uses the if-chain. Mixing styles for part of it gains nothing, and ordering doesn't matter because the ids are distinct. I won't touch the array overload or the tag-based lookups in this change. Whether `getLayoutId(String)` and the tag tables need the same layouts is still worth a separate look.

Edge cases: these Impls read views by id rather than from binding tags, so a layout missing one of those ids gives a null field instead of throwing. That is tolerable here, but worth knowing. The base classes, such as `ItemLanguageBinding` and `MatchHeroRugbyActionDialogBinding`, must exist with constructors whose parameter lists match the Impl `super` calls. Otherwise compilation fails, so I need to check each one. The Impls for layouts not yet visible to me, such as `item_language`, the rugby dialog and the latest-results layouts, need the same check.

For testing, I want an instrumented test that inflates each of the thirteen layouts with the data binding inflate call. It should assert that the result is non-null and is an instance of the expected binding class, and that the key child views, such as `teamGoalInfo` and `riderName`, are non-null. Model setters should store the value without crashing, even though `executeBindings` does nothing. A regression check should confirm `live_comment_item` still resolves, and that an unrelated layout id still returns null.